Switching between ringtones in the ringtone list leaks media players. The player from the previous selection is not freed on the first switch, nor when its sound has already finished playing. Every player should be released when the selection changes, so players do not pile up.

In the radio group's checked-change listener, the previous `player` is released only if `isPlayerReleased` is false and `player!!.isPlaying` is true. But `isPlayerReleased` starts as true, so on the first selection change nothing gets released, even if a player already exists. Also, once a short ringtone has played to the end, `isPlaying` is false, so release is skipped and the flag is never set. The old player is then simply dropped when the next one is made. Both paths leak a native player.

I'll start the flag at false and move the release out of the `isPlaying` check. `stop()` stays guarded by `isPlaying`, `release()` always runs, and `isPlayerReleased` is set right after. The null check on `player` stays. I still need to confirm that the code further down, which creates each new player, resets the flag to false. That matters most for the zero-resource case, where no new player is created and the old one must not be released twice. A test should check that `release()` runs on the very first change and also after playback has completed.